The message poll receiver talks to the comment-like store through the opaque class ol0 and one-letter calls like n(context).m() and .z(). Nobody can tell what the periodic poll does with comment likes. The class and its calls should have readable names that say what they do, with no change in behaviour.

Today, when the poll fires and the user is signed in, the receiver refreshes badges and favorites, then calls ol0.n(context).m() and ol0.n(context).z(), then fetches follows and reschedules the poll. From the other callers, ol0 looks like a per-context singleton for comment likes. It stores like info per comment, sets likes, and notifies listeners. So m and z probably mean fetching the server's likes and uploading the user's local likes. I keep that order, fetch first and upload second, because the order is probably meaningful.

The rename touches every user of ol0. CommentLikesActivity's lookup becomes getLikeInfo. BaseCommentActivity's listener interface becomes LikeChangeListener, with s4 becoming onLikesChanged, and its add and remove listener calls change too. In this receiver only the import and the two calls change, and it keeps fetching the instance per call. A test should check that a signed-in poll still triggers both sync operations in the same sequence, and that the poll is still rescheduled.